When a user increases stock from the stock adjustment form and doesn't pick an existing batch, the product or variant stock goes up, but no batch is created for the incoming units. Batch quantities then fall out of step with the total stock. An increase should instead arrive as a new batch, at the product's or variant's purchase price, with its own stock history entry. It should record no loss and create no expense. Decreases, and increases into a chosen batch, should keep working as they do now.

Right now the save handler in StockLossBottomBar treats every adjustment the same way. If a batch is selected, it updates that batch's quantity by `change`. Then it adjusts the variant's stock through `variantViewModel.repository.dao.adjustStock`, or the product's stock through `productViewModel.productDao.adjustStock`, and writes a single StockHistory row with before and after values. For an increase with no batch selected, nothing touches the batch table. The total goes up, but there are no batches behind the new units. So any later logic that walks batches, such as FIFO costing or expiry, sees fewer units than the stock says exist.

I'll branch on `!decrease && batch == null`. For that case I'll hand the work to the stock service that already receives stock elsewhere: `batchViewModel.stock.addVariantStock` for a variant, passing its `purchasePrice`, and `addProductStock` for a plain product, passing `product.purchasePrice`. I'll pass `numericQty` and the same `notes` string. The batch number, expiry and similar arguments go in as null. I expect those calls create the batch, raise the stock and write their own history row, so I must not also write the manual StockHistory row here, or the increase would be logged twice. That belongs on my list to confirm when I read those functions. I could add a batch insert to the existing path, but that would duplicate the service's logic and risk drifting from how normal receiving builds batches.

Everything else stays in the else branch unchanged. That covers decreases, with or without a batch, and increases into a selected batch. `onRecordLoss` still runs only when `decrease` is true, so an increase never creates an expense. The test should open the form for a product with some stock, tap "Tambah", enter 4 and save. It should then check that the stock rose by 4, that exactly one batch exists holding 4, and that there are no expenses.